The product variant mapper in DataMappers has two calls that do not match the current model and lookup APIs. It reads the shipping-required flag through a raw realm accessor, and it calls the out-of-stock visibility lookup as if it were a static method. Both calls should go through the supported public forms, so that the mapping into ProductVariation compiles against the current types and keeps giving the same values.

The mapper builds a ProductVariation from a realm productVariant. For shippingRequired it calls productVariant.realmGet$isShippingRequired(), which reaches into the persistence proxy instead of using the model's own accessor. For the visibility field it calls VisibilityLookup.fromName directly, but the lookup is probably a singleton object, so the call has to go through its INSTANCE. The cause is the same in both places. This code uses an older, flattened view of these types, and other files in the same change show it too: Analytics.instance becomes Analytics.INSTANCE, and direct field reads become getters. I switch to productVariant.isShippingRequired() and VisibilityLookup.INSTANCE.fromName(...) rather than adding wrappers, because this mapper already calls getters like getWeight and getOrderInList.

The null guard on outOfStockVisibilityBehaviour stays exactly as it is. When the name is null, the field is null and no lookup runs. A null shipping flag is passed through unchanged as a Boolean. A test should map a variant with the shipping flag set to true, false and null, and with a visibility name both present and null. It should check that the resulting ProductVariation matches those inputs.